The view holders and screens still cast every findViewById result explicitly, like (TextView) and (ImageButton). With the generic findViewById these casts are redundant noise, and lint may flag them. Drop them so the lookups read cleanly, and keep the class comments accurate about where a type mismatch fails.

Right now SinglePhraseViewHolder assigns phrase_keyword, phrase_meaning and phrase_play_audio by casting itemView.findViewById to TextView or ImageButton. The generic findViewById already infers its return type from the field it is assigned to, so the cast repeats the field's declared type. I'll drop each cast and let inference do the work. Runtime behaviour should stay the same: a missing id still gives a null field, and a view of the wrong type still throws ClassCastException. The throw now comes from the checked conversion the compiler inserts at the assignment, not from an explicit cast. So the class comment that says "the cast throws" needs rewording to say the assignment throws.

The other holders share the same pattern: adverb, word, verb, category, merch and other-app, plus the adapters' inner holders, SelectedCategoryActivity's toolbar and WordsFragment's recycler. I'll apply the same edit to each and adjust any comment that mentions a cast. This probably relies on a compileSdk where findViewById is generic, so the build config should be checked. Little needs testing. Each screen should still inflate and bind its rows, and a layout whose view type differs from the field should still fail when the view is found.